The stock control load handler is hard to read. In each of its three paths (stock lookup, item search and stocktaking download), the owner is held in a local called `owner`, `owner2` or `owner3`. The first of these shares its name with the inherited `owner` field it is cast from. A reader cannot tell which task type a branch serves without tracing the casts. The same numbered or misleading names appear in the nearby chip callback, result callback and result adapter. Rename these locals for readability only. Behaviour must not change.

Right now `processData`, the request-building method and `onFailure` all switch on `kind`, and every branch begins by casting `this.owner` into a local. Kind 1 casts to `StockControlStockTask` and uses its `chip`, `warehouse`, `callback` and `context`. Kind 0 casts to `StockControlTask` and treats `extra` as the search keyword string. The default branch also casts to `StockControlTask`, but treats `extra` as a `Stocktaking` and reads its `guid` or `databaseId`. The locals are named `owner`, `owner2` and `owner3`. The code works, but the names carry no meaning, and kind 0 and the default branch look the same until you read how `extra` is cast.

The worst of these is `owner` in the kind 1 branch. It hides the inherited field of the same name, so in that branch `owner` and `this.owner` point to the same object through two differently typed references. The cast line `StockControlStockTask owner = (StockControlStockTask) this.owner` works only because it qualifies the field with `this`. Anyone editing nearby could easily mix up the field and the local. That is the real reason to rename, not just style.

I'll name each local after what its branch does: `stockTask` for kind 1, `searchTask` for kind 0 and `stocktakingTask` for the default branch. I'll use the same three names in all three methods, so one name always means one kind of work. I considered renaming the `owner` field instead. It probably comes from `NetworkHandler`, though, and other handlers likely use it, so renaming it would spread well beyond this file. I also considered moving each branch into its own typed helper method. That would change the structure and make the change harder to review, when all I want is clearer names. The casts, the URL building and the order of calls stay exactly as they are. That includes kind 1 reporting before hiding the dialog while the default branch hides the dialog first, and the kind 0 search catching encoding failures and passing them to `onExceptionOccurred`.

There are no edge cases in the behaviour itself. Every cast, argument and call target stays the same, and only the local identifiers change. The one thing to check is that no new name clashes with something already in scope inside the same method, such as `url`, `warehouse`, `application` or `saveCallback`. The new names are distinct from all of those. The existing comments still describe the code correctly after the rename, so they stay unchanged.

The same kind of cleanup belongs in the related classes. In `StockControlChipCallback`, `fragment1` becomes `dialogFragment`, since it is cast to `InsertItemBarcodeDialogFragment`. In `StockControlCallback`, `fragment1` becomes `resultFragment` for the `StockControlResultFragment` cast. The `StockControlResultAdapter` constructor parameter `adapters` is a list of results stored in `items`, so it becomes `results`. Each of these is a rename inside one method or constructor, so no callers need to change.

Since nothing observable changes, a test should confirm exactly that. For each `kind`, the handler should build the same URL and request the same model array type. It should send results or failures to the same callback method with the same arguments. It should hide the progress dialog in the same branches and in the same order relative to the callback. Whatever coverage the project already has for these paths should probably still pass unchanged after the rename.